The WeChat set-password screen is out of step with the other password screens. Its new-password field listener and its startup code do not line up with the shared password layout and base activity. As a result, typing a password may not enable confirming, and the phone number and type may not be read.

WXSetPwActivity extends PassWordAcitivity. It reads the "number" and "type" extras in an override named loadData. It listens for edits with @OnTextChanged(R.id.new_password) and keeps the trimmed text in newPassword. The sibling screens now bind to prefixed ids: SetPasswordActivity and ChangePasswdAcitivity use pass_et_new, pass_et_old and pass_et_password, and WXBindActivity uses bind_et_number and bind_et_code. The shared password layout probably only offers pass_et_new for the new-password field, so the old id would either fail findRequiredView or never fire.

I am pointing the annotation at R.id.pass_et_new rather than defining a new id just for this screen, because the same layout and etNew field are shared. The startup override becomes initData2, which is probably the hook the base class now calls. I still need to confirm that in PassWordAcitivity. Otherwise phoneNumber and type stay unset, and type 1 should route to MainActivity through PhoneBindSubscriber. The generated ViewBinder for this activity has to use the same id. A test should check two things: typing into pass_et_new updates newPassword, with spaces alone counting as empty, and the intent extras are picked up on launch.